When I drag the video seek bar repeatedly during remote playback (projecting to another screen), the projecting flag flips back to false too early. Every seek arms its own reset to false after 1700 ms, and those resets pile up, so one from an earlier seek clears the flag while a later seek is still settling. The flag should stay true until 1700 ms after the most recent seek, whether it came from dragging or from letting go of the bar. That way the UI does not briefly act as if projection has ended.

Right now, whenever a remote seek happens, VideoSeekBarListener sets videoFragment.viewModel.projecting to true. It then posts a fresh anonymous lambda on videoFragment.mainHandler that sets it back to false after 1700 ms. This happens in onProgressChanged for user drags and again in the stop-tracking path when the play state is PLAY or PAUSE. A drag fires many progress changes, so a string of these delayed resets queues up. The first one to expire sets projecting to false, even though a later seek was supposed to keep it true for another 1700 ms. The comment says projecting should stay true for 1700 ms after each seek, and overlapping timers break that.

The fix is to debounce. I keep a single Runnable as a field that does the reset. Before each postDelayed I call removeCallbacks on it, so only the latest seek's timer survives. I use one shared field rather than separate lambdas because removeCallbacks needs the same object reference, and anonymous lambdas give a new instance every time. Both call sites have to use the same field so that a release after a drag cancels the drag's pending reset instead of racing it.

The local-playback branch stays as it is, since it never touches projecting. A test should run several seeks less than 1700 ms apart, advance the main looper, and check that projecting is still true until 1700 ms after the last one, then false. It should also check that a drag followed by a stop leaves only one reset pending.